The region selection handler for the update personal data screen does not build against the real Kotlin and Jetpack Compose libraries. It imports `Unit`, the function and lambda base types, `ModalBottomSheetValue`, `MutableState` and `Intrinsics` from packages that do not match the real ones. It also calls activity and screen helpers by names that don't line up with the activity. The sibling top bar, load effect and event collector classes are moving to the standard `kotlin.*` and `androidx.compose.*` types, so this handler should move too. The city, province and sheet-approval behaviour must stay exactly as it is.

The handler is one single-argument lambda with three variants. Variant 0 picks a city, 1 picks a province, and the default branch approves bottom sheet value changes. Today it extends a `Lambda` from `lambdas` and implements `ComposeFunction1`. It imports `Unit`, `ModalBottomSheetValue`, `MutableState` and `Intrinsics` from packages like `core`, `material`, `runtime` and `app.agent.ui`. Those do not match the real Kotlin stdlib and Compose packages, so nothing here lines up with what the Compose runtime will invoke. I'm switching each import to its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.material.ModalBottomSheetValue` and `androidx.compose.runtime.MutableState`. The class will implement `Function1`, matching how `PersonalDataTopBar` and `PersonalDataLoadEffect` now use the real `Function2`.

Beyond imports, the sheet branch leans on three helpers. `PersonalDataScreen.getSheetState` is one. The other siblings now call `UpdatePersonalDataScreenKt.getUiState` for the UI state. Rather than guess at a matching sheet-state accessor, I'll read the state directly: `((MutableState) this.state).getValue()` cast to `PersonalDataState`. That is what such a getter would do anyway, and it drops a dependency. The other two are `UpdatePersonalDataActivity.onSheetDismissed` and the direct read of `origin$delegate.getValue()`. I'll route them through the activity's static `finishWithOrigin` and `origin(...)` accessors so this class stops reaching into a delegate field. I still need to check that those two statics exist with those signatures on the activity and do the same thing as before: finish with the origin on dismissal, and return the origin string.

The behaviour must not move. When the new value is `hidden` in the dismissed path, the activity's dismissal handling still runs. When no sheet state has been set yet, `allowChange` is still false. In the fetch-error path, hiding still calls `setResult(0, intent.putExtra("origin", ...))` followed by `finish()`. The only difference should be where the origin string comes from. The null case matters most: the direct `getValue()` cast must still yield null when nothing is set, and I believe it does.

Another file in this group imports `kotlinx.coroutines.CoroutineScope` alongside `app.coroutines.launch.ComposeCoroutines`, so not every package is being renamed. I'll leave `vmstate.ViewModelScopes` alone here. A test should cover three cases: with no sheet state, the handler returns false; a Hidden value after dismissal finishes the activity; a Hidden value after a fetch error sets result 0 with the expected "origin" extra.